When a settings update for the link application sends an explicit null, the request can fail with a NullPointerException instead of being handled. This happens for the icon size, the "see more" target, or a link's url. A client that clears or omits a value this way then gets a server error. A null should instead be handled like any other value that differs from what is stored: it goes through the normal conversion and validation, so a caller gets a proper rejection or a cleared value rather than a crash.

In the link settings plugin, the checks that keep an unchanged value all call equals on the incoming value. The icon-size check calls it on settings.get(ICON_SIZE), and the "see more" check calls it on seeMore. For each link it calls values.get(LINK_URL).equals(link.getUrl()). Each check is guarded only by containsKey, or by the check for the empty string. A key that is present with a null value passes the guard and then dereferences null. Sibling plugins have the same pattern: the news list's target and see-all url, and the image link url.

The fix I want is to swap each receiver-side equals for Objects.equals, keeping the argument order. That keeps the "sent back unchanged means keep" rule intact. A null that differs from the stored value now falls through to the existing conversion. That means ApplicationSettingsUtils.toInt for the icon size and toUrl for the urls, which probably decide whether null is acceptable. I prefer this to adding separate null branches, because the decision then stays in one place.

One edge case matters: if the stored value is also null, a null input now counts as unchanged and is kept quietly. For a new link with a null url that means no validation runs, which seems right. Tests should send an explicit null for ICON_SIZE, seeMore and LINK_URL. Each should get the converter's result instead of an NPE, and the case where both values are null should leave the setting untouched.